The licence import panel opens its file chooser over the application's main frame. When the panel is shown before that frame exists, or while it is hidden, the chooser ends up in the wrong place or behind the dialog. It should open over the dialog that contains the panel.

Right now the panel asks ApplicationController.getInstance().getFrame() for the chooser's owner. That ties a small licence panel to the application controller. It also assumes a main frame is up and visible. During licence setup the panel probably sits in a modal dialog that appears before or apart from the main window. If getFrame() is null, the chooser centres on the screen. If the frame is hidden, the chooser can land under the modal dialog. I'll pass the panel's own parent as the owner, since that reference is already available where showDialog is called. Then the controller import can go.

I could ask KeyboardFocusManager for the active window, as the new proxy settings action does. But the panel knows its parent directly, and that doesn't depend on where focus happens to be. If parent is ever null, JFileChooser falls back to centring on the screen, which is no worse than before. The approve branch and the selected-file handling stay as they are. A test should check that the chooser's ancestor is the panel's dialog and that no main frame is needed.